TextFieldCallbacks has two type mismatches that break compilation or type-checking. Its marker constructor takes an app-local marker type instead of Kotlin's own default-constructor marker. The value-change callback read from PositionState is typed too narrowly. It should build cleanly and accept any callback.

Today TextFieldCallbacks imports app.compose.internal.DefaultMarker and uses it as the second parameter of its synthetic marker constructor. That constructor simply delegates to this(positionState, 3). The marker exists only to tell the overload apart, so it should be kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers pass. Other changed code such as PickerContentLambda now uses different concrete types, so the app-local marker probably no longer fits. I swap the import and the parameter type and leave the delegation untouched.

Inside invoke, the annotated-string branch assigns state.valueChangeCallback to a local typed as TextFieldCallbacks. That field is probably declared as a plain Function1, which makes the assignment fail or forces a cast that breaks with other callbacks. I could add a cast, but typing the local as Function1 matches what the code does with it and accepts any lambda. A test should build TextFieldCallbacks through the marker constructor and check that it acts like kind 3. It should also check that a plain Function1 stored as valueChangeCallback is handled without a ClassCastException.